The Android player code uses several overlapping names for the same ideas. A player's identity is called ClientIdentity in some places and SessionIdentity in others. Restore points are StartRequest. Error codes are split across PlayerErrorCode, PlayerError and an activation-specific enum. Output details are OutputInfo. Engines and callers therefore speak different vocabularies, and a failure thrown by one player cannot be matched the same way as one thrown by another. The FFmpeg player should follow the shared engine contract's identity, restore-point and decoder-error types, so that every engine reports and restores consistently.

FfmpegPlayer takes a ClientIdentity in its constructor and exposes it through clientIdentity, through the callback typed as an (identity, event) function, and through the file-level identity extension that PositionPollingCoroutine reads. Its restore override takes a StartRequest and simply forwards to prepare. When the hardware-required policy is not met, or the resolved decodeMode is UNSUPPORTED, it throws PlayerException with PlayerErrorCode.DECODER_UNAVAILABLE. The PlaybackEngine interface is now moving to restore(EngineRestorePoint, …), OutputIdentity and DecoderError, and runOnSession and runLockedBlock are moving to YlSessionIdentity. That leaves this class out of step with both.

I will make a consistent rename here and not add adapters or typealiases. The interface signature changes, so an override still taking StartRequest would not compile. Keeping ClientIdentity only inside this class would force a conversion wherever clientIdentity feeds the polling coroutine or runOnSession. That means every place identity appears changes together: the constructor parameter, clientIdentity, callback's function type, and the FfmpegPlayer.identity extension. restore keeps delegating to prepare, so prepare must accept an EngineRestorePoint. I still need to check its parameter type and update it if needed. The decoder check keeps its condition and only switches to DecoderError.DECODER_UNAVAILABLE. The imports likely need the same update.

The other callers move in lockstep: PlayerImpl, attachOutputBlock, sessionStepBlock, FlutterApiCalls and LeaseActivationCoroutine. Anything else still referencing PlayerErrorCode or ClientIdentity needs a search. For tests, I want to pin down that a HARDWARE_REQUIRED policy without hardware decoding fails with DecoderError.DECODER_UNAVAILABLE. The same code should come from the UNSUPPORTED path. Events delivered through callback should carry the player's YlSessionIdentity, and restore should behave exactly like prepare with the same output.